When the network drops while the forgot-password screen is already open, the visible SDK screen should show its no-network dialog. Pressing cancel there should close that screen and report a cancelled login to the game's login callback, so the game is not left waiting.

The current test only checks a fresh activity. After the forgot-password fragment is up, it nulls the active network, opens another SohaActivity through open(1), clicks btnCancel on the latest dialog and checks that the new activity finishes. That never covers the real case, where connectivity changes under a screen that is already open. It also never checks whether the login callback hears about the cancel, so a game could hang waiting for an answer.

I'll start a login first with SohaSDK.getInstance().login(game, login) so a callback is registered. Then I null the network and send a CONNECTIVITY_ACTION broadcast to the existing activity. I idle the main looper for a second, because the dialog is probably posted rather than shown at once. The test should pin down three things: the dialog is showing on the current screen, cancel finishes sdk, and the callback's cancel is reached. The app side probably needs a connectivity receiver on the open activity, and a cancel path that calls the login callback. Both still need a look.